The generated GraphQL adapters, such as NavigationMenuAdapter, fail to build. Their toJson and fromJson methods drive the JSON reader and writer, whose I/O failures are checked exceptions that are neither declared nor handled. The adapters should compile and pass read or write failures on to their callers unchanged.

NavigationMenuAdapter.toJson writes the eight tab fields of a BottomTabbar with writer.name and a nullable string adapter. fromJson reads those same fields back into local strings. Both methods call JsonWriter and JsonReader methods that probably declare java.io.IOException. Neither method declares it, so Java rejects the calls. I could catch the exception inside each method and wrap it in an unchecked one. That would hide the real failure type from the parsing code, which probably expects IOException, and it would add noise to every adapter. Declaring `throws java.io.IOException` on both overrides is smaller and lets the exception through as it is.

An override may only declare IOException if `app.graphql.apollo.Adapter` declares it on toJson and fromJson, so that interface still needs a look. The same signature change is needed on every adapter that implements the interface, including ImageTitleAdapter, SubscriptionAdapter and StadiumSectionsAdapter. A test should check that an IOException thrown by the reader comes out of fromJson unwrapped.